Across the activities, view lookups still cast the result of findViewById to TextView, Button, ProgressBar, ImageView, RatingBar, AdView or LinearLayout, even though the field or local already declares the type. These casts are noise, make the setup blocks in onCreate harder to read, and lint flags them as redundant. I want the view binding in this activity, and in the sibling activities that follow the same pattern, to read without the redundant casts. Behaviour must not change. The same views bind to the same fields, and listeners and text setup keep working exactly as before.

In onCreate the activity binds secondProgressText, titleText, startButton, progressText, nextButton, the local imageView, secondProgressBar and progressBar with explicit casts around findViewById. Inside the rating dialog it casts layout.findViewById to RatingBar. bannerAdView is already assigned without a cast, so the file is inconsistent. Since findViewById is generic over View subtypes, the target type of the assignment supplies the type argument, and the cast adds nothing. The root cause is probably code written before that signature existed and never cleaned up. That depends on the project's compile SDK and AppCompat version, which I should confirm supports the generic form.

I keep each declared type and drop only the cast. I don't move to view binding or any other mechanism, because that would touch layouts and many more lines for no behavioural gain. I also leave the odd resource ids and intent extra keys alone, since their meaning is unclear and renaming them is out of scope. The interleaved order of lookups and getStringExtra calls stays as it is, so nothing about initialisation timing shifts. One edge case is a use without an assignment target. There, inference has nothing to go on and falls back to View. That works in AdSupportedMenuActivity, where the cast on the button that only gets setOnClickListener can go, because that method lives on View. A call needing a subclass method would need a typed local instead.

The same cleanup applies to LoadingActivity and AdSupportedMenuActivity so the codebase is consistent. A mismatch between the layout's widget class and the declared type still throws ClassCastException at the assignment, just as before, so the failure mode is unchanged. No new unit test is really needed. Compiling, running lint to confirm the redundant-cast warnings are gone, and a quick launch of each activity to check the title text, progress views, buttons and rating dialog would cover it.